With a type 3 camera, a dropped live stream does not recover. After the camera comes back, no new frames arrive, although type 1 cameras pick the stream up again. Also, when the camera refuses the pan or tilt position query, the marker overlay should stop cleanly and report the failure. Users need both live view and markers to behave predictably.

In camera03's position query, a non-OK pan reply sets marker.sts to 1 but leaves set_flg alone. The tilt query is still sent, and set_flg can still read as a success afterwards. I want a refused reply to clear set_flg, at pan and at tilt, so the markers stop with sts 1 the way they do after an exception. camera01 gets the same fix and its comment gets corrected. A test should point type 1 and type 3 at a camera that refuses the query and check that sts ends at 1.

In the stream class's retry path, the code sleeps and then calls conection() again. By then connectionClose(false) has cleared loop, so the reconnect probably opens a stream that the read loop never continues. Before reconnecting, I shut down the old connection manager so the dead connection is released. Then I set loop back to !about_flg, so a movie the user closed during the wait stays closed. Both flags are written and read across threads, so loop and about_flg become volatile. The broken-stream test should now cover type 3 as well. It should wait for a frame after the first, because the loop starts at the third frame, and then confirm that fresh frames decode after the restart.